Several shared fields in AppState have names that say the wrong thing. The one that holds the current pond/room number is called `balance`, which reads like a money value. Code that handles feed activation, fish lookup and crafting is hard to follow and easy to misuse because of this. The fields should be renamed after what they actually hold. Behaviour stays exactly the same.

In the bag item click handler, the feed branch (item type 7) uses `AppState.balance` in two ways. A value of 0 means the player is not at a pond, so activation is refused. Any other value indexes `AppState.locationNames` for the confirmation message. Elsewhere the same field is set to the pond number in ActivityPrePond. ActivityMenu sets it to 0 in onResume, and that happens together with `Client.changeRoom(0)`. It is also matched against the feed item's `getSel()` and passed as the room argument for crafting. So it is really the current room. I am renaming it to `AppState.room` across the codebase rather than adding a wrapper or an alias. The reason is that keeping both names would leave the misleading one available. Alongside it I rename `loggedIn` to `loginScreenShown`, `selectedId` to `chosenDepth`, `connected` to `inRoom` and `tourActive` to `pondActive`, since each is also misnamed for what it tracks.

In this file the change is purely textual. The order of checks stays the same: feed already selected, then room 0, then a feed already active here. The explanatory comment needs to mention `room` too. Every reader and writer must be updated in the same change, or the build breaks. That includes the services that read the login flag, PondTask, BagList and the tests. Comments that still say "balance" or "connected" need a sweep. PondTest should keep asserting the same values under the new names. For example, it should check that clicking pond 1 leaves `AppState.room` equal to 1.